In the square screen, the 30-second timeout for the friend list fires based on whether a different request (the square data request) exists, not the friend-list request. If the friend list hangs while that other request exists, or the reverse, the timeout misbehaves. The timeout should follow only the friend-list request.

The timeout thread sleeps `timeoutMs`. If nothing has called `markResponded`, it posts an empty message whose what is `timeoutMs` to the handler. Today the guard is `!responded && dataRequest != null`, and the Javadoc says "a SquareRequest has been created". But this watcher is started after a friend-list request is sent, so checking `dataRequest` ties it to the wrong request. Two things go wrong: a stuck friend-list fetch stays silent when no data request exists, and a timeout can fire when only the data request exists. The fix is to test `friendListRequest` instead, and to correct the Javadoc to match.

I keep everything else as it is: interrupting during the sleep still returns without posting, and `responded` still suppresses the post. I still need to look at where `friendListRequest` is assigned, to make sure it is set before or when the thread starts. A test should pin two cases. With a friend-list request created and no response before the timeout, the handler gets a message with what equal to the timeout. With `markResponded` called or an interrupt, nothing is posted.